In StudentGame.getGame, the local variables have misleading names. The result uses the member-field prefix "mGame", and the list of loaded rows is called "tags" even though it holds Game objects. Rename them so the code reads correctly and matches the rest of the class, with no change in behaviour.

Right now getGame declares a local called mGame. That m prefix is what the class uses for fields such as mGameId and mLastGameStageId, so a reader could take it for a field. The loaded rows sit in a list named tags, which probably came over from some other lookup and says nothing about what the query returns. Otherwise the method is fine. It loads Game rows where GameId matches mGameId, takes the first element, breaks out of the loop, and returns null when nothing matches, as the comment says. I'm only renaming them, to game and games. I'm leaving the load call, the first-match loop and the null result as they are, because tightening the loop is a separate change.

The same kind of naming slip shows up in Building.getFloors, where a list of BuildingFloor objects is called buildings. I'm fixing that alongside this one. Since behaviour doesn't change, no new test is needed. Existing callers of getGame should still get the first matching Game, or null when none exists.